The cart shown in the main cart tab sometimes shows the back row. This happens after the stand-alone cart screen has been opened from the goods detail page. Each cart view should keep its own setting: the tab cart never shows the back row, and the stand-alone cart always does.

Today `CartFragment.type` is a static boolean, and `newInstance(boolean)` writes it on the class. Every cart fragment therefore reads whichever value the last `newInstance` call stored. The main activity builds its tab cart with `newInstance(false)`. When `CartActivity` is opened it calls `newInstance(true)`, which flips the flag for the tab instance too. That instance is only hidden, not recreated, so it picks up the back row. The existing comments already describe this sharing.

The fix is to make `type` an instance field and have `newInstance` set it on the new fragment only. The comment suggests the arguments bundle as the alternative. That would also survive the framework recreating the fragment. With a plain field, a recreated fragment probably falls back to false, and that path still needs a look. The callers in the main activity and `CartActivity` need no change. A test should create a fragment with false and then one with true, and check that the first still has no back row.